The recharge setting list's buy-button styling no longer builds, because it reads the shape builder as a property, and that is probably no longer how the shape view exposes it. The button still needs its white fill, 4dp corners and 0.5dp grey #D0D0D0 stroke on every bind. The module has to compile again.

In RechargeSettingAdapter2's bind, tvBuy is restyled every time. It gets a white solid colour, a 4dp corner radius, a 0.5dp stroke in #D0D0D0, and then build(). The chain starts by reading shapeBuilder as a property. The shape widgets the adapters use probably now offer the builder through a function call instead, so the property access no longer resolves. RechargeTagAdapter and DecoratePriceAdapter are being moved to shapeBuilder() in the same way. The fix here is just to call shapeBuilder() and keep every setter argument and the trailing build() exactly as they are. That way the button looks the same.

I won't touch the rest of the chain. I also won't move the styling out of bind. The comment says it is deliberately reapplied on every bind, probably so recycled holders stay consistent. Other places still read shapeBuilder as a property. One is the indicator reset in GiftPageFragment, which is on a different ShapeView type. Those need a look to see whether their widget changed too. A compile is the main check. Visually, the button should still show the same fill, corners and stroke after scrolling.